When several entries are moved to a new position in an archive folder's manual sort order, some entries land in the wrong place. The choice of the ref position currently depends on where an entry sits in the dragged selection, not on where it sits in the folder. Entries should end up at the requested position whatever was selected.

Right now the loop over `baseInfos` decides between calling `refSord` at `newPos` and the other branch by comparing `newPos` with `baseInfos.indexOf(elob)`. That index is the entry's place in the dragged selection. The comment beside it says the intent is to compare against the entry's row in the parent, "if newPos > row of Elob". The two only agree when the selection happens to start at the top of the folder in order. In other cases the wrong branch gets picked whenever `newPos` lies between the two, so moves up and moves down get mixed up.

My fix is to fetch the parent's children once before the loop. I get them through the workspace's list cache with `getChildList(firstBaseInfo.getParent())`, because that is the order the user saw before the move. Then for each sord I find its row by matching ids with an `IntStream` search. I take the snapshot before the loop on purpose, so the rows describe the state before the move. I still need to check whether the cache can return null or go stale. If no id matches, the row is -1, so any `newPos` of 0 or more takes the first branch. A test should move a selection that is not contiguous and not at the top, both upward and downward, and check the final order.